The status bar helpers in BaseActivity and MainActivity carry numbered names that say nothing about their job. One is a private helper that applies a colour and picks dark or light icons, and the other colours MainActivity's placeholder view. Names like setStatusBarColor2 and setStatusBarColor3 are easy to confuse with each other and with the platform's own status bar colour setter. They should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Right now BaseActivity has a private setStatusBarColor2(int, boolean). When the activity is a MainActivity, it calls MainActivity.setStatusBarColor3(color). On M and above it also calls StatusBarUtils.setStatusBarDarkIcons with the blackIcon flag. Three callers pass a parsed colour into it: the two preset colour methods and setStatusBarColorByString. setStatusBarColor3 colours the statusBarView placeholder when that view exists. Its comment says that below API 23 the placeholder is hidden rather than coloured. The numbered suffixes are the only real problem. They hide which method touches the window and which one touches a view.

I'm renaming the private helper to applyStatusBarColor and the MainActivity method to setStatusBarViewColor, which names the view it acts on. I'm not choosing plain setStatusBarColor. It reads too much like the framework's Window setter and invites confusion, or an accidental overload of an existing public name. Both methods only need a rename. Their bodies stay as they are, including the instanceof check, the M version gate and the null check on statusBarView.

The helper is private, so the three call sites in BaseActivity are the only ones to update. setStatusBarColor3 is public on MainActivity, so I still need to search the project for other callers, such as fragments or adapters that cast to MainActivity, and update them too. Behaviour doesn't change, so no new test is needed.